The "repeat task" dialog in the to-do editor is hard to read in dark mode. When the system is set to night, its option labels (such as "Weekly") and the weekday chips (such as Monday) blend into the dialog's card background, so users can't see what they are choosing. Light mode reads fine and must stay that way. The dialog's option and weekday texts should clearly contrast with the card in both themes, and tests should guard this in both light and night configurations so it doesn't regress.

When `layoutRepeat` is clicked, `CreateTaskActivity` opens `repeatTaskDialog`, which is backed by `repeatTaskDialogBinding`. The window's decor view background is a shape drawable with a solid card colour. The radio options like `rbWeekly` and the weekday views like `tvMonday` get their text colours from resources. In night mode the card and the text probably end up with similar colours. One likely cause is a card colour that has a night variant while the text colour does not, or the other way round. I still need to check the dialog layout and the colour resources to find which side is wrong. The fix should probably live in resources, with theme-aware text colours or a matching night card colour, so that no Kotlin code has to change.

For the test I want a single objective check that works in either theme, not a comparison against specific hex values that would break on any palette tweak. I will read the card colour from the decor view's `GradientDrawable.color`, then require that `Color.luminance` of each text's `currentTextColor` differs from the card's luminance by more than 0.5. The threshold is high on purpose, so it catches "grey on dark grey" and not only identical colours. I will check both `rbWeekly` and `tvMonday`, because option labels and weekday chips are probably styled separately and either could regress alone.

I will call this helper inside the existing weekly-repeat flow after `rbWeekly` is clicked, which covers light mode without adding a new scenario. I will also add a separate test under `@Config(qualifiers = "night")` that builds the editor, waits for `binding.task`, opens the dialog, selects weekly and runs the same assertion. Selecting weekly matters because the weekday row and the selected-state colours only appear after that click. The helper depends on the decor background being a `GradientDrawable`, so the fix has to keep the card as a shape drawable.